The fallback branch for material3's private search bar shape lambda only explains why it throws. It gives no hint of where a direct call to that lambda can be found. Maintainers reading it need a pointer to where that call lives outside the compiled sources.

In this dispatch, kind 1 invokes `languageSelect` in one of two ways. If it is a `ComposableLambda`, it calls it directly. Otherwise it casts it to a `(BoxScope, Composer, Int) -> Unit` function. The else branch throws `UnsupportedOperationException` with the FullScreenSearchBarLayout shape arguments listed. The comment above says material3 keeps that lambda private and that the app never builds this kind. That explains the throw, but a reader may still try to wire a real call in here. They would find it cannot compile against the private lambda.

A direct call can't live in compiled code, so I am adding one sentence to the existing comment. It names the separate source file that holds the call and says that file is kept out of the build. Runtime behaviour does not change: the kind-1 dispatch and the exception message stay as they are. Two things still need checking elsewhere. The referenced file must exist, and the build configuration must actually exclude it, since compiling it breaks the build. A build check is the useful test here.